Across the app, view visibility is set and checked with bare integers like 8 and 0 instead of the named View constants. Readers must remember what each number means. Replace these magic numbers with View.GONE, View.VISIBLE and the like, so the intent is readable and behaviour stays exactly the same.

In NoticeLayoutAdjuster, the check before measuring the offset between the two notice views compares findViewById2.getVisibility() against the literal 8. That is View.GONE, so the block only runs when the second view is visible or invisible. The code works, but the number hides the meaning. That matters here because the nearby comment draws a line between INVISIBLE, which keeps its space, and the gone case. The same pattern appears in many other classes, such as SearchTextWatcher, SessionListNewViewHolder, GroupedAvatars and the Vcd callbacks, so I'm doing the cleanup across the project, not in one place.

I'm swapping in the named constant rather than adding a local helper or alias. The constants are already framework API, and View is already used in this file. In the Java and Kotlin files that don't import android.view.View yet, I need to add the import. Each value must map exactly: 8 becomes GONE and 0 becomes VISIBLE. Nothing about the comparisons changes, so != stays !=. Since the compiled values are the same, a test only needs to confirm that behaviour is unchanged: the block is skipped when the view is GONE and runs when it is INVISIBLE.